The DAM panel titles show "DAM #string.N", where N is the DAM's list index plus one rather than its actual position on the string. When those differ, the label names the wrong DAM, which confuses users matching panels to hardware. The titles should show the true string position.

In PnlDam, both the trace-selection panel and the cursor-trace panel build a TitledBorder reading "DAM #" plus (mStringIndex + 1), a dot, and then (mDamIndex + 1). mDamIndex is probably an index into whatever collection the DAMs are stored in. It matches the physical slot on the string only when DAMs are numbered contiguously from the first slot. With gaps or a different ordering, the title names a DAM that isn't the one being plotted. The class already holds mStringPosition, which I take to be the DAM's real position on the string, so the title should use it directly. I'm assuming it is already one-based, so I won't add one; that needs a quick check where it is assigned.

The string part stays (mStringIndex + 1). Both titles change together so the two panels agree. mDamIndex is probably still used elsewhere for data lookup, and I leave that alone. A test should check that a DAM whose list index and string position differ gets a title with its string position.